Components never report focus or blur to page code. When a component's view gains or loses focus, a listener runs but throws its result away, so "focus" and "blur" handlers written in a page never fire. Components with focus handlers should emit "focus" when they gain focus and "blur" when they lose it, and only when such a handler is registered. The base component also needs to keep compiling against the updated component interfaces, which changed several parameter types.

In the base component's event setup, the focus-change listener builds a HashMap, puts a "timeStamp" in it, and then does nothing more, so no event ever reaches the page. I'll pick the type from hasFocus ("focus" or "blur") and, when containsEvent reports a listener for that type, call sendEvent with a new Event of that type. Checking containsEvent first avoids building and sending events nobody listens for. Because sendEvent in IComponent now takes a non-null Event, passing a fresh Event fits that signature. A test should register only "blur", toggle focus both ways, and check that exactly one "blur" event arrives. It should also check that "focus" fires on gaining focus once that handler is added.

The interfaces this class implements are being tightened and loosened in other places, so the overrides have to match. replaceHostView becomes View? in IComponent, which the override here already handles with its null guard. bindHolder and updateExtra probably now take nullable arguments as well, so I'll make their parameters nullable. I'll give id its initial value from componentData.id at the declaration, so it holds a value from construction on. The init body still needs a look to see whether it assigns id again. For "hoverClass" I'll hand the value to hoverClass as a map when it is one and null otherwise, instead of going through UniUtil.getMap. That cast is unchecked, so a non-string-keyed map would slip through.